The comment on the two shared button states in BaseStyleInstance only says that initialize() creates them. It leaves out that the button style subclass then fills them from the theme. That matters now that checkbox styles are registered and read from the theme. Also tidy the redundant label initializer.

BaseStyleInstance declares sharedTimelineInfoProperty and borderProperty, documented only as the two button states that initialize() makes. Now that checkbox styles are registered with the widget context, ButtonStyleInstance fills those states from the theme. A reader of the base class would not learn that from the comment, so I am extending it to say so. The field names are unclear, and the comment is the only place that says what these states are for. I am keeping the behaviour as it is and changing only the wording.

The label field is written as `String label = null;`. An instance field of reference type already defaults to null, so the initializer adds nothing, and I am dropping it. The other fields keep their explicit defaults, such as buttonSize 17, gap 6 and the checkbox icon names, because those values are not the language defaults. Neither edit changes runtime behaviour. No test is needed for this file alone. The checkbox style test, which covers registration, setting the gap by id and the colour listener firing once, should still pass.